Three test classes (the menu jobs test, the game jobs test and the GameInput test) each carry their own copy of a fake gamepad. Each also reaches into the libGDX Controllers class by reflection to register its own controller manager for Gdx.app. Because they share one headless app, the classes can overwrite each other's manager when run in the same JVM. A pad one class connects may then never reach GameInput, depending on run order. Pads should be connected the same way everywhere, and a pad added by any of these tests should always be the one the game sees.

Right now each of these test classes declares a nested TestPad that implements Controller and keeps the ControllerListener that GameInput adds. In its @BeforeClass it calls GameHarness.startGdx(). It then grabs the private static "managers" field of Controllers and puts a fresh anonymous ControllerManager under Gdx.app, and that manager's getControllers() returns the class's own static array. MenuJobsTest names that array connected. The pad's name is hard-wired to "Xbox Wireless Controller" in the two job tests, and the GameInput test takes the name in its constructor.

The trouble is that the map is keyed by the application. GameHarness keeps a started flag, so probably only one headless app ever exists per JVM. When several classes run together, each @BeforeClass replaces the previous entry, and only the last class's array is live. A class whose @BeforeClass ran earlier then adds its pad to an array nobody asks for. Its gamepad tests would then depend on run order rather than on the code under test. Apart from that, the same thirty-odd lines of reflection and fake device live in three places and can drift apart.

I want a single list of connected controllers and a single fake pad, both in GameHarness, with the manager installed there once alongside startGdx(). In MenuJobsTest, connected becomes an alias for GameHarness.pads, so the existing connected.add(pad) calls and any clearing in @Before keep working unchanged. installControllers() shrinks to just starting Gdx and no longer throws or needs an unchecked cast. The field becomes GameHarness.TestPad, and the gamepad test constructs it with "Xbox Wireless Controller" so the A=0, B=1 mapping still matches an Xbox pad. The imports for Application, ControllerListener, ControllerManager, Controllers, Vector3 and ObjectMap are no longer needed here. I could instead have kept per-class managers and re-installed them in each @Before, but that leaves the reflection duplicated and still fragile. A shared list owned by the harness removes the ordering problem at its root.

Sharing one list does have a cost: a pad left in it by one class would now be visible to the next. Each class's @Before has to empty it, and I still need to check that every class clears the list rather than assuming a fresh one. TestPad's listener field must be public, because the GameInput test, which lives in another package, reads it; button() here is in GameHarness's own package and would not need that. The constructor also has to be public for the same reason. GameJobsTest and GameInputTest get the same treatment: alias the harness list, build the harness pad, drop the reflection.

As for verification, the existing gamepad tests are the check. The rebind-and-restart test here, the world-select test in GameJobsTest and the GameInput tests should all pass when run together in one JVM in any order, not only one class at a time. That proves every class's pad reaches GameInput through the one shared manager.